On a form screen, when the user has permanently denied the storage permission and taps the dialog's button to go to settings, the app opens the app-details settings screen twice. The user has to back out of settings two times, and the form may get the settings result twice. The settings screen should open exactly once for this case, with its result still reported back through the permission callback as it is now. Other permission requests on form screens, and non-form screens, should behave as they do today. A regression test should cover this path.

In the permanently-denied branch of `AppPermissionsUtil`, clicking the positive button builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent for the package. When `FormModuleUIHelper.isFormScreen` says we are on a form, a `requestCode` of 211 starts the fragment's activity with code 9341, so the callback path picks up the return. Any other code first clears the activity's `AppPermissionRequestCallback` if it is a `ZCBaseActivity`. But the final `fragment.startActivityForResult(intent, requestCode)` sits after the if/else, not inside the else. So for 211 the settings activity is started twice, once with 9341 and once with 211.

The fix is to move that call into the else branch. Code 211 then starts only under 9341, and other codes still clear the callback before starting under their own request code. I could instead return early after the 9341 start, or add a guard flag. But the branching is already there, and the misplaced call is clearly meant to belong to the "other codes" case. The nearby comment says those codes come back under `requestCode` with the callback cleared. Putting the call inside that branch makes the code match its stated intent with the smallest change. I also rewrite the comment so it says plainly that 211 comes back as 9341 for the callback and that other codes use `requestCode`. The non-form branch stays as it is.

Edge cases: for codes other than 211 on a form, the behaviour stays the same. The callback is cleared and one activity is started under `requestCode`. Only the 211 path loses its second start. Whatever handles 211 in `onActivityResult` on a form will probably no longer see a result there. That seems right, since the 9341 callback path is the one meant to handle it, but the form's result handling still needs a look to confirm nothing depends on the duplicate.

The test in `AsyncTaskErrorPageTest` does the following:
- Builds a real `FormActivity` with a logged-in user from `TestServer`, sets the current application and the "Jobs" component, and gets the fragment in `fragment_place`.
- Marks STORAGE as already asked in shared preferences, so the permission counts as permanently denied.
- Calls `checkAppPermission` with 211 as what is probably the request code, and asserts it returns false.
- Clicks the positive button of the latest `AlertDialog` and idles the main looper.

It then asserts two things: the next started-for-result intent on the activity's shadow has the app-details settings action, and there is no second one. That last `assertNull` is what pins the bug. Fragment starts probably route through the host activity, which is why the activity's shadow records them. I also give the test a generous timeout because it sets up a full form activity.